Screens and helpers get main-thread delivery through an in-house `MainSchedulers` wrapper instead of RxAndroid's standard main-thread scheduler. This adds indirection and keeps the wrapper alive. The question activity's suite loading, along with the other call sites, should rely on the standard scheduler directly, with no change in behavior.

Today `BaseQuestionActivity` shows a dialog and builds the suite stream with `createSuitesObservable()`. It subscribes on `Schedulers.io()` and hops back with `MainSchedulers.getMainScheduler()` before `ApiObserver.onData` receives the `List<CetQuestionSuite>`. The wrapper is only an indirection to the UI thread. I'm replacing its import and call with `AndroidSchedulers.mainThread()`, and I'm leaving `subscribeOn(Schedulers.io())` and the observer exactly as they are. Delivery still lands on the main thread, and the dialog and `onData` logic don't move.

I'm not keeping the wrapper and redirecting it, because the goal is to stop depending on it. It can only be dropped once every caller is migrated. The same swap therefore has to happen in the other activities, view models, presenters and helpers. Each one needs a check that it really calls the RxAndroid scheduler after the import changes, not just the import line. Before deleting the wrapper, I still need to look at whether it did anything beyond returning the main scheduler, such as a test override. A test should pin down that `onData` runs on the main looper. JVM tests should override the main scheduler through `RxAndroidPlugins` instead of the wrapper.